The sign-in screen's error and status toasts go through a general collection helper rather than the platform toast API, and the duration is a bare 0 instead of a named length. This is confusing, because a collection utility has nothing to do with showing messages, and it couples the activity to a helper the project is moving away from. The sign-in flow should show the same messages with the same short duration through the standard Android toast, and should no longer depend on that helper.

In SignInActivity, the Google sign-in result handler shows a toast whenever something goes wrong. That covers an empty account email, a null response from the user-data check, a failed request, and a user already registered in PC mode. Each path calls signOut() and then CollectionUtils.makeText(this@SignInActivity, ..., 0).show(). The literal 0 is the short duration, but nothing in the code says so, and routing a toast through CollectionUtils is misleading. The same pattern appears in SettingActivity, ChatOneToOneActivity and several callbacks, and those are being moved to android.widget.Toast as well.

My plan is to call Toast.makeText directly with the same activity context, string resources and Toast.LENGTH_SHORT, and to import android.widget.Toast. I could have kept a thin project-level wrapper, but the platform call is just as short and makes the intent obvious. Some other call sites, such as PurchaseCallback and ChatUserNameHandler, have no activity and so need an application context from elsewhere. Here the activity itself is the context, so nothing extra is needed. Once the four calls are replaced, the CollectionUtils import has no other use in this file and can go. The message choice, the signOut() call before each toast, and the branch that proceeds when userData is false all stay as they are.

A test should check that each failure path still signs out and shows the matching short toast. The empty email, null userData and failed request cases should show something_wrong_try_again, and userData true should show self_user_regiser_in_pc_mode. Whether CollectionUtils can be deleted depends on the files not yet converted.